When an expression is combined through a distributive operator, for example a*(b+c) becoming a*b + a*c, the resulting tree has both branches pointing at the same node for the distributed operand. Any later change to one branch silently changes the other. Each branch should get its own operand.

In Expression.combine, when one side is a BinaryExpr whose operator differs and `operator.distributiveOver(binary.operator)` holds, the code builds a new BinaryExpr from two recursive combine calls. Both calls receive the very same `left` (or `right` in the mirrored case), so the result is a graph with a shared subtree rather than a tree. Anything that rewrites, simplifies or annotates nodes in place then affects both terms at once. Nested distributions make this worse, because the recursion shares the node again at each level.

The smallest fix is to hand the original to the first branch and `copy()` to the second, once per split. Each recursive level that splits again does its own copy, so every leaf ends up owned by exactly one parent. I still need to check that `copy()` is a deep copy, otherwise the inner nodes stay shared. A test should combine a*(b+c) and (b+c)*a, then assert that the two distributed operands are distinct instances that compare equal in structure. It should also check that changing one leaves the other untouched.